The collect-goods list adapter declares its own item-click callback interface, which duplicates the one the recommended-goods grid adapter already offers. Click handling for goods lists should share a single listener type, so the same listener can be used across both adapters.

Right now CollectGoodsListAdapter defines a nested OnItemClickListener with one method, onItemClick(View, int). The grid adapter, RecNormalGoodsListGirdAdapter, has its own OnItemClickListener. Having two listener types with the same name means a caller cannot hand one listener object to both lists. My plan is to drop the nested interface and import RecNormalGoodsListGirdAdapter.OnItemClickListener. The simple name stays the same, so the adapter's own references to OnItemClickListener compile without edits. I prefer this to a new shared interface file because it touches only one file.

Before relying on it, I need to check that the grid adapter's interface really has onItemClick(View view, int position) with the same parameters. I also need to check for callers. Any code that implements or names CollectGoodsListAdapter.OnItemClickListener, such as the favorites page, probably has to switch its import. A compile of the project will catch it if it doesn't. A test should confirm that tapping a collected item still calls the listener with the right position.